When an event annotation gives no defaultType, the descriptor's default type is taken from the raw first annotation type. It doesn't match the processed form stored in the descriptor's types, so the default and the types disagree. The default should match the first stored type.

The descriptor builder turns the annotation's type() entries into a types array, probably trimming each entry and adding a separator suffix the way the flag gets trimSeparator plus "/". It stores that array with setTypes. When defaultType is blank (isNotBlank fails), it falls back to et.type()[0], the raw string. So the default type is in a different form from every entry in the descriptor's own types, and anything comparing the default against types, or building a topic from it, sees a mismatch. Taking types[0] instead keeps the default consistent with the stored types without repeating the trimming logic. An empty type array still throws at index 0, which the comment already admits. A non-blank defaultType is still used exactly as given.

The comment above the fallback needs to say "first suffixed type" instead of "untrimmed". The javadoc on get also talks about overlapping prefixes. Since stored types probably carry the separator suffix, the ambiguity it should describe is probably only descriptors sharing a type and flag, and I'll reword it that way. A test should check that, without defaultType, getDefaultType equals the first entry of getTypes, not the raw annotation value. It should also check that an explicit defaultType is still kept.